Several device record and history screens turn a millisecond timestamp into a date-only Date in the same clumsy way: they format the millis as "yyyy-MM-dd" and then parse that string straight back. This nested round trip is repeated in the previous-day and next-day arrow handlers and in the code that opens the day picker on the shown date. It is hard to read and easy to get subtly wrong. Each of these call sites should instead use a single shared DateUtils conversion. The dates these screens show and select must not change.

In this fragment, three places turn a timestamp into a Date that holds only the day. The first seeds nowCalendar before mTpvDay.setDate and showDayPickerDialog. The other two build newDate for the right and left arrows. Each step starts from the shown "yyyy-MM-dd" string, parses it to millis, adds or subtracts 1000 * 60 * 60 * 24, and then runs DateUtils.parseDate(DateUtils.formatMillis(..., "yyyy-MM-dd"), "yyyy-MM-dd"). Reformatting drops the time of day. It does not absorb every hour of drift across a DST change, since a step that lands an hour short of midnight formats as the previous day. The same nested expression shows up, almost word for word, in the 8659, 8689w, 8686, 8215 and 6810 screens.

I'll add DateUtils.getDateFromMillis(millis, pattern). It does the format-then-parse internally, so it gives the same result as the expression it replaces. I'll then change every call site to use it. I'm keeping the pattern as an argument rather than writing a date-only helper. That keeps the helper general and lets each call site still state "yyyy-MM-dd". I'm also not switching to Calendar arithmetic with add(DAY_OF_MONTH). That would change how DST edges behave, and this should be a pure refactor. The offsets stay as they are: an int expression here and in 8686, 86400000L or an L-suffixed product elsewhere, all of which fit in range. The behaviour of each arrow is also left alone. In the left handler, the existing comment notes there is no lower bound.

The helper needs a unit test. It should check that a timestamp partway through a day maps to midnight of that day. It should also check that it matches the old formatMillis-plus-parseDate result for times near a DST transition. I still need to look at how parseDate reports a failed parse, so the helper behaves the same way on error. Other screens with this pattern probably exist and should be converted the same way.